The color picker dialog names its inflated root layout differently from how the other dialog classes in the editor name the same thing. The neighbouring corner dialog's text-watcher callbacks also use parameter names that differ from the rest of the code. Nothing is broken for users. The problem is that anyone reading the dialogs side by side has to translate between names for the same role. The dialog code should use one consistent naming style. The color picker's behaviour must not change: its sliders, value labels, gradients and color shortcut buttons should work exactly as they do today.

ColorPickerDialog keeps the view it inflates from layoutId in a package-private field, dialogLayout. createDialog inflates it, passes it to the AlertDialog.Builder, and then sets it again on the created dialog with zero spacing. After that, almost every lookup goes through this field. The three SeekBars (r_indicator, g_indicator, b_indicator), the three value TextViews, pane_shell, the hsv_area ColorPaletteView and every shortcut ImageButton are all found with dialogLayout.findViewById. Both the gradient setup method and the method that pushes r, g, b into the bars use it, and so does onProgressChanged when it updates a value label.

The need is naming, not behaviour. The other dialog classes probably call their inflated root myView, though I still need to confirm that across the package. I want the color picker to follow the same convention, so I am renaming the field to myView. I am making a matching change in CornerDialog, where the empty onTextChanged and beforeTextChanged overrides get the plain arg0 to arg3 parameter names. Those bodies are empty and parameter names in an override are not part of its signature, so that side cannot affect anything.

I considered going the other way: keeping dialogLayout and renaming the other dialogs to match it. That would touch more classes to reach the same consistency, and the shorter name is the one I expect to find elsewhere, so moving the color picker is the smaller change. I also considered turning the field into a local in createDialog. That does not work, because the slider-refresh and color-setting methods and onProgressChanged run later and need the root view. It has to stay a field.

The main risk is a missed reference. Because this is a plain rename of a field, a missed reference fails to compile instead of misbehaving, which is reassuring. Still, the field is package-private, so another class in the same package could read it directly. I need to search the project for dialogLayout before renaming and update any outside use. The shortcut buttons' anonymous View.OnClickListener bodies and the dismiss listener are inner classes. If any of them touch the field, they resolve it through the enclosing instance, so the rename applies to them in the same way. I also need to check that no local variable or parameter called myView already exists in these methods. If one did, it would shadow the field and quietly change which view gets searched.

Nothing else should move. The layout resource, the IDs, the order of the setView calls, the padding computed from seekBarHeight and heightRatio, and the logic for red, green and blue stay the same. Only the identifier used to reach the root view changes. The inconsistent indentation in the shortcut-button block is worth tidying at some point, but I am leaving it for now so this change stays a pure rename.

A test should pin down that behaviour is unchanged. Opening the dialog should populate the three bars and labels from the current color. Dragging each bar should update its own label and the gradients. Tapping each shortcut should set the expected values, for example golden yellow giving 255, 215, 0. In CornerDialog, typing into the fields should still behave exactly as before. A clean compile, with no remaining dialogLayout references, is the first check.